The domain-to-entity mappers for devices and subscriptions no longer match the entity classes. The device entity fields and the subscription entity fields have been renamed, so the mappers fail to compile. They need to build entities under the current field names again, and each value should land in the same place as before.

In `deviceInfoDomainToEntityMapper`, the entity is built with the named arguments `deviceName`, `iconUrl` and `filoCushion`. `allActivePlansDomainToEntityMapper` builds `DeviceSubscriptionEntity` with `planName`, `planCaption` and `activationDate`. The entities now use `name`, `image` and `cushionSerial` for the device, and `name`, `caption` and `activated` for the subscription. The other subscription mapper already uses `caption` and `activated` and is moving from `planName` to `name` too. So I rename only the parameter labels. The domain-side sources stay the same: `extraParam?.deviceName` with its `""` fallback, `extraParam?.iconUrl`, `tata?.filoCushion`, `it.planName`, `it.planCaption` and `it.activationDate`.

I could instead rename the domain model properties to match, but that spreads the change further than needed. Renaming the entity back would undo the schema work. One detail to keep: `created` and `activated` both take `it.activationDate`, and `expired` still derives from `currentActiveDevicePlan == null`. Other callers that read these entity fields, such as the UI and the DAOs, probably need updating as well. A mapper test should check that each domain field ends up in the renamed entity property, including the null and default fallbacks.